The address picker screen loads matching places from the server, both from the text search and from the other lookup, but nothing is shown. The presenter takes the result list and drops it, and the picker's list has no content. Because of this, users cannot pick a home, office, charter start or end point, route stop or new-route endpoint. Picked places should show up in the list, and the search keyword should be highlighted when the list comes from a text search. Confirming an entry should close the picker and hand the chosen place back to the screen that opened it, so that screen can fill in the name and coordinates.

Right now AddressChooseActivity sets a LinearLayoutManager on mRv and attaches no adapter. Both success branches in AddressChoosePresenter put response.data.result into a local List<Address> and never use it. The contract view only has onPoiDetailLoaded, and that is left empty. So the data arrives and is thrown away. I will add onPoiLoaded(List<Address>) to IAddressChooseView and have both presenter branches call it.

AddressListAdapter already works with Baidu PoiInfo through setPoiInfos and setKeyWord, and it has an OnItemConfirmListener. The callers' onActivityResult handlers also read a PoiInfo back and use its name, address and location. So I will reuse that adapter and turn each Address into a PoiInfo rather than write a new adapter around Address. Each Address gives name, addressDetail and a Baidu LatLng built from lat and lng. I have to use the fully qualified Baidu LatLng, because the AMap LatLng import is already in this file. The keyword is mEt's text only when isPoiListFromTextSearch is true, and empty otherwise. I pass false as the second argument to setPoiInfos. What that flag does inside the adapter still needs a look.

On confirm, I return RESULT_OK with the PoiInfo under "extra_address_home" when mAddressType is 0, and under "extra_address_company" otherwise, then finish. The callers (CharterBusFragment, BaseStationFragment, UserAddressActivity, ApplyNewRouteActivity) have to read those keys. BaseStationFragment only reads the company key, so it probably has to open the picker with a non-zero type. Item click does nothing for now. A test should check that a text-search result sets the keyword and a non-text result clears it. It should also check that every Address maps to a PoiInfo with the right coordinates, and that confirming returns the extra key that matches mAddressType.